The lot list screens still configure the search filters in old and inconsistent ways. Some use numbered action-dispatch objects, and the toolbar is refreshed through a toolbar object. The similar-lots screen should set up its filters the same way as its sibling screens, with filter labels resolved from string resources. It should also refresh the toolbar state on resume.

Right now the similar-lots activity calls filtersViewModel.loadFilters with FiltersManager.Type.LOTS_SEARCH, null options, and a LoteActivityActions instance built with the activity and the code 3. That opaque numeric dispatch is unclear and hard to follow. The recommendation list does the same with code 2, and the other lot lists use setupFilters with different callbacks. I am moving all of them onto initTypeAndFilters, which takes the type, the optional option list and a lambda that resolves string ids through getString. That way every screen hands the filters view model the same small, explicit dependency instead of an action object.

In onResume, toolbar.viewModel.refresh() becomes a direct call on the activity's toolbarViewModel. It is probably the same instance, so the toolbar should still refresh on every resume. The activity needs to have toolbarViewModel declared, so I should check that. A test should check that LOTS_SEARCH is set up with no preset options, and that a resume triggers a refresh.